The result and menu groups reach the running game through a reference with the unclear name `game_2`. The result item's `draw` reads the actor's raw `x`/`y` fields instead of its position accessors. The project is moving to a plainly named `game` reference and accessor-only position reads. Every group should use `game` consistently and still build and behave exactly as before.

Here, `onClose`-style logic either adds a `RateGroup` built from `game_2` or starts a new game through `((GameScreen) game_2.getScreen()).startnewGame()`. The same `game_2` reference appears across `ChampionResult`, `ResultGroup`, `BossResult`, `PauseGroup`, `LevelGroup` and others. The shared reference is probably being renamed to `game` in the common base. So every use has to switch in the same pass, or the project stops compiling. I keep the logic untouched: same `showRate` branch, same `AiConfig.id = levelSelect` only when the rate dialog is skipped, and the same interstitial call.

In the inner actor's `draw`, the region and lock are drawn at `x, y` and `x+130, y+10`. Those read the actor fields directly, which probably only works while they stay reachable. I switch to `getX()`/`getY()`, which return the same values, and keep the centre origin, size, scale and zero rotation as they are. The lock keeps the 130, 10 offset.

A test should check three things. Closing the result with `showRate` true attaches a `RateGroup` to the old parent. With it false, a new game starts. The item and its lock render at unchanged positions, including during the scale-in animation.